Refresh-layout calls in the log screen, and across other paging screens, use single-letter methods like N, M, x, s, r. Nobody can tell which one means refresh, load more or finish. Switch to the readable SmartRefreshLayout method names so the paging code can be understood and maintained.

Today LogFragment wires its refresh layout through calls named N and M. In observeLogs it calls x when refreshing, and otherwise s then r. Other places give these meaning. They pass refresh to N and load-more to M, and they call x and s in finish hooks. So N is probably setOnRefreshListener, M setOnLoadMoreListener, x finishRefresh and s finishLoadMore. I still need to confirm that r maps to closeHeaderOrFooter, since no other usage pins it down. I'll use the named SmartRefreshLayout API rather than adding wrappers. Those methods already exist on SmartRefreshLayout, and wrappers would just add another layer of indirection.

Behaviour must not change. The refreshing branch still finishes only the refresh. The load-more branch still finishes load-more and then closes the header or footer, in the same order. The same renaming is needed in SmartRefreshPager, the repair-transfer, client, recycle-transfer and purchasing screens, and the comment dialog, where b becomes setEnableLoadMore. A test should check that pulling to refresh calls loadLogs(refresh = true) and that load-more calls it with false.